When settings tell the speech screen to restart its text-to-speech, the restart path should line up with the reworked speech view model. It should reset the TTS engine, re-listen for language errors, and reinitialize speech, in that order. Otherwise the restart no longer matches the view model.

Today, when the settings observer receives true, it does three things in order. It calls reset() on the SpeechViewModel, reattaches stateObserver to the view model's state through observeFresh, and finally calls SpeechViewModel.update(vm, null, 3). A false value does nothing. The speech view model is being reworked so that its members say what they do. The reset becomes a TTS reset. The stream the screen re-observes becomes languageError. The final call becomes initSpeech. This observer is one of the callers that has to follow.

I will keep the existing order and the meaning of the comment. The reset must come before the observer is attached again, and the init must come last. That way a fresh subscription probably does not see a stale error from the engine being torn down. I will not leave the old names in place as aliases, since that would blur which stream the screen really listens to. The observer field stays stateObserver.

Other callers of the old members still need a check. The module install listener is moving to progressCurrent on DynamicModuleActivity's view model, which is not one of the speech members. A test should check that true triggers the reset, the re-observation and the init in that order. It should also check that false does nothing.